When editing the "about" text, clearing the field or leaving only whitespace keeps the Save button enabled and the character counter frozen at its last value. Tapping Save then sends an empty about and wipes the user's text. Save should be disabled and the counter should read zero.

In EditAboutActivity, the afterTextChanged handler returns early in two places: when the Editable is empty, and when the trimmed input is empty. Both returns come before tvWarn is updated and before menuView's enabled state is touched. So whatever the last non-empty input set stays in place. After the user deletes everything, the counter still shows the old length and Save stays enabled, so the empty value can be submitted.

I'll keep the early returns but make both branches do two things first: set tvWarn to the label_introduce_warn format with 0, and disable menuView. Whitespace-only input counts as empty because it trims to nothing. The test builds the activity with an "introduce" AboutBean and types some text, which should enable Save. It then clears the field and checks that menuView is disabled and the warn view reads "0 characters". The test goes through an EditAboutActivity.getWarnView accessor, which probably still needs to be confirmed or added.